In BoundComponent, the private field that holds the bound LegendPanel is called `model2`. The name says nothing about what the field holds, and it reads like a leftover from an older design. Readers of bind, stop and refresh have to work out that it is the legend. Please give it a name that says it is the legend, so the binding code reads plainly. Behaviour must not change.

The component keeps three private fields that are either all set or all null: the LegendPanel it is bound to, the entry index, and the EntryListener. bind asserts they are all null before setting them. stop asserts they agree, removes the listener from the panel and clears all three. refresh reads the EntryRegistry from the panel through getLegendState. The panel field is named `model2`, which is unclear and doesn't match its type or the `aLegend` parameter that fills it. Renaming it to `legend` matches that parameter and the LegendPanel type.

This is a pure rename of a private field, so nothing outside the class is affected. I don't need new accessors or any change in logic. Every use has to change together: the declaration, the assertion and assignment in bind, the assert and the clearing in stop, the removeStateListener call, and the getLegendState call in refresh. The comment in refresh that names the field by its old name also needs updating, or it will point at something that no longer exists. Because behaviour stays the same, the existing tests should pass unchanged. At most, a test could check that bind followed by stop detaches the listener and that stop can be called twice without error.